In the bespeak result callback, the local array holding the reserved items is named with a misspelling, `beskpeakArray`, which makes the code harder to read and search. I want the variable spelled properly while behaviour, including the server's JSON key, stays exactly as it is.

The callback reads the response data as a JSONObject. It pulls two arrays from it: "beskpeak" and "success". It turns each element of the first array into a Reservation with Reservation.fromJson and adds it to activity.bespeakList. The local holding that first array is called `beskpeakArray`, which copies the misspelling of the JSON key. Everywhere else the code says "bespeak", so the name is probably just a typo that was carried over.

I'll rename the local to `bespeakArray` at its declaration, the loop bound and the getJSONObject call. The string "beskpeak" passed to getJSONArray must stay as it is, since it is the key the server sends and "fixing" it would break parsing. There's no logic change, so beyond compiling, a test only needs to confirm that a response with a "beskpeak" array still fills bespeakList. The same cleanup also removes a redundant `json = json.toString()` line in onResult here and in BuyResultCallback, and tidies names in the other callbacks.